When the app sets ChoiceCmp.callback after ErrorLogger has been initialised, errors logged at the CALLBACK level never reach it. Any callback set on ChoiceCmp, whenever it is set, should receive onCmpError so the app learns about consent-module errors.

Today ErrorLogger holds `callback` as a plain val that copies ChoiceCmp.callback once, when the object is first initialised. ChoiceCmp.callback is a mutable var that starts as null. So if anything touches ErrorLogger before the app assigns its callback, the copy stays null. After that the CALLBACK branch's `callback?.onCmpError(error)` silently does nothing, and the doc comment admits this. I could make ErrorLogger initialise lazily or require the callback to be set first, but that still freezes one value and misses later reassignment. Turning `callback` into a getter that reads ChoiceCmp.callback on every access is simpler. It also keeps the private name, so the call sites stay as they are.

The null case still holds: if nothing is set, the safe call skips it. I'm updating the comments to match. The CONSOLE_AND_CALLBACK branch probably reads the same property and gains the fix too, but I'll check it. A test should touch ErrorLogger first, then set ChoiceCmp.callback, log at CALLBACK level and assert onCmpError gets the error. It should also check that replacing the callback sends later errors to the new one.